The review dialog lays out a book cover image inside a holding frame, but its view binding exposes neither one. Code that shows the dialog has no typed way to reach the cover view, so it cannot load the current book's artwork there or show and hide the holder. The binding should expose both views as non-null fields, in line with every other view in the layout. Binding the dialog should keep failing loudly, naming the missing ID, if either view is absent. That way the review flow can show the right cover reliably.

Today DialogReviewBinding declares a public final field for each view in the review dialog: bookTitle, closeButton, closeButtonSecond, crystalRewardCollect and the rest. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException that names the missing resource. The layout now carries a cover ImageView with ID cover and a FrameLayout with ID cover_holder, but the binding knows nothing about them. Callers would have to fall back to findViewById, which defeats the purpose of the binding.

I will follow the class's own pattern rather than add some lazy or nullable accessor. There will be two @NonNull fields, cover and coverHolder, two new constructor parameters, two assignments, and two lookups in bind. I'll place them in the same alphabetical slot the class already uses, after closeButtonSecond and before crystalRewardCollect. This keeps the binding consistent with the others in the same package, such as FragmentOnboardingRecsImageBinding. Treating the views as required matches how every other field here is treated. It presumes both IDs exist in the layout in every configuration. If one layout variant lacked them, the field would need to be nullable instead. I should check the resource qualifiers before committing to @NonNull.

The order of the lookups matters a little. The new checks run after closeButtonSecond, so a layout missing the cover reports R.id.cover before any later ID. The existing comment near the return stays as it is: the ConstraintLayout cast of rootView still happens only after every child lookup succeeds. The constructor call must pass cover and coverHolder in the same positions as the parameter list, or the fields get swapped silently. Both are ImageView and FrameLayout, which also match neighbouring parameter types.

Callers that build the dialog, probably the review dialog fragment, then need to use binding.cover to load the book artwork and binding.coverHolder to toggle visibility. A test should inflate the layout and confirm that bind returns non-null cover and coverHolder of the right types. It should also confirm that binding a view tree missing cover_holder throws and names that ID.